The margin calculations in the share screen setup are cluttered with casts to int and extra parentheses that do nothing, since the values are already whole numbers. This makes simple proportional layout math harder to read and review. I want these lines cleaned up so the intent is obvious. The computed margins, and so where the share panel sits on screen, must not change at all.

Right now marginTop, marginBottom, marginLeft and marginRight are each computed as a constant times a screen dimension, divided by 930 or 583, and then cast to int. The calls to Tools.getScreenHeight, Tools.getScreenWidth and Tools.px2dip probably all return int, so the arithmetic is integer math throughout and the casts change nothing. The parentheses around the lone getScreenWidth call are also redundant. I'll drop both kinds of noise and assign the expressions directly. The compiler will complain if any of those helpers actually returns a floating type, which gives me a useful check on that assumption.

The main risk is changing rounding. Integer truncation only happens at the final division, and Java still evaluates the multiply before the divide, left to right. So the results stay the same bit for bit. Overflow behaviour is also no different from today.

A test should confirm the margins are unchanged for known screen sizes. For example, a width of 1080 should still give a left margin of 300 and a right margin of 296, matching the existing comment. Nothing else needs to change.